In the like handler of `PreviewActivity`, the variable holding the incremented like count is named `likeNum2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the like/unlike logic is easier to follow. Behaviour must stay exactly the same.

In the like branch, I read the tweet's `likeNum` and treat null as 0, as the comment above says. I add 1 and store the result in `likeNum2`. Then I write that value back to the presenter's tweet and show it formatted in `tvLikeSum`. The numeric suffix doesn't say how it differs from `likeNum`. The difference is that it holds the count after the like, so `newLikeNum` says that plainly. I'm not reusing `likeNum` with a `var`, the way the unlike branch does. Keeping the original read as an immutable value next to a clearly named result reads better here.

This is a rename of a local inside one block, so nothing outside it is affected. The null-to-zero handling, the write-back through `getTweet()?`, and the heart state update all stay as they are. No new test is needed. Any existing test of the like count after a like, including the null-becomes-1 case, should still pass unchanged.